Two branches of the composable dispatcher are wrong. In case 12, the captured value is cast to IconItem and the Tile is fed its icon, but the value captured there is a movie detail state, so the tile shows the wrong content or fails the cast. The hero title also uses the compact text style where the regular title style is intended. Both should render correctly.

DispatchLambda5 switches on an integer and casts the captured value for each branch. In case 12 it treats the captured object as an IconItem and passes item.icon to TextComponentsKt.Tile. The lambda for this index is probably built with a MovieDetailUiState, so the cast is wrong. The fix is to cast to MovieDetailUiState and pass its title. I leave the rest of the call as it is: the 80 and 48 sizes, the -1.0F, the flags 432 and 16, and the shouldExecute guard on changed. I still need to check that MovieDetailUiState has a title field whose type matches what Tile takes.

In the hero branch, the title style comes from ElementKey2.compactTextStyle. It should come from ElementKey2.textStyle, called with the same arguments: 112, bold, Palette.titleText, -2.0F and 16. The ZapUiState.copy that follows keeps LineHeightStyles.trimmed and its mask, and the TextCompose.text call with maxLines 1 does not change. I don't need to rewrite the copy to change the style, only its base. Nearby files change the types of other captured values in the same spirit. A test should compose case 12 with a MovieDetailUiState and check that the tile shows its title without a ClassCastException. A second check should confirm that the hero title uses the textStyle metrics.